The group-buy (云团购) test follows the flow from the home entry through the list, the group-buy page and buy-now, but it stops once the order screen opens. Nothing checks that an order placed from that screen reaches the server as a group-buy order for the chosen group commodity and quantity. It could be stored as an ordinary order, lose the group link or carry the wrong count, and the test would still pass. The flow should continue through submitting the order, and the saved order should be confirmed as a group buy with the right group commodity and a quantity of 2.

Today `groupBuyListPageAndBuyNow` logs in, taps the 云团购 entry, opens a group buy and buys two. It then only checks that the `CreateOrderActivity` intent carries "number" as "2" and a non-null "info". The screen is never opened and nothing is submitted. J27 and J28 describe a buy-now that goes on to the order screen, but the part that matters for a group buy is whether the order the server stores keeps its group identity. That is not pinned down.

To submit, the order screen needs what a normal checkout needs. The user must have a delivery address, so I save one through `PaymentJobsTest.saveAddress` and log in again. The comment explains why: the user comes with the default address at login. A delivery time must be chosen with `PaymentJobsTest.pickTime`. WeChat must count as installed through `install("com.tencent.mm")` so the pay path goes on to `PayResultActivity`. I use these existing helpers from the payment tests instead of writing new setup, so the group-buy case goes through the same checkout steps as J37. I also reset `PayUtils.lastClickTime` to 0 before clicking `tvConfirm`. It looks like a repeat-click guard, and an earlier click in the same run could otherwise swallow this one.

For the check I fetch the placed order back through `OrderApi.getOrderDetail(PayUtils.orderId)` and don't read the screen, because the screen could show the right numbers while the stored order is wrong. The test asserts the order type, the first item's `getGroupCommodityId()` and its `getNum()`. The expected group commodity id comes from the "grouponCommodityId" extra on the detail intent the test already holds, and the expected type is 2, which I take to be the group-buy type. I join the three values into one string so a failure shows all of them together.

If the app's submit path for a group buy drops the group commodity id or the type, this test should expose that. I'll need to look at how `CreateOrderActivity` builds its request when it comes from the group-buy page, and probably fix it there. I also update the test's doc comment so the J27/J28 description covers placing the order from the group row.